Shared helpers such as the dark-mode check, the fragment activity launchers, castTo and hasParseException are reached through a class named CommonUtils2, an unclear name. Callers across components and the app should reach them through CommonUtils instead, with behaviour unchanged.

Right now RatingBarCard imports com.huawei.fastapp.utils.CommonUtils2 and calls CommonUtils2.isDarkMode(getContext()) to choose between the dark and light star drawables. The same helper class is used in Switch, StarRatingBar, ConsolePresenter, AppBarMenuView, AppManagerFragment and ContactModule, for isDarkMode, hasParseException, startFragmentActivity, startFragmentForResult and castTo. The trailing "2" in the name is unclear, and the helpers belong under CommonUtils. I am switching every caller over instead of keeping CommonUtils2 as an alias, so there is one name to look for.

In this file the job is only the import and the single isDarkMode call. The drawable choice and the try block around it stay as they are. Other files change the same way. I still need to confirm that CommonUtils in that package offers every method with the same signature and behaviour, and to grep for any CommonUtils2 reference I have not yet moved. A test should check that dark mode still picks the cp3_rate_star_big_*_emui_dark drawables.